The product manager screen has accumulated small readability problems. Parameters and locals in the header-handling code are called `headers1`, which tells a reader nothing. In `showHeaders`, the single list is named as if it were the second list from `showHeaderLists`. The "凑单" click handler captures the activity in a `that` variable it does not need. Tab styling goes through throwaway locals for the paint and the highlighted text. I want this cleaned up so the code reads clearly. Tab behaviour, the permission tip and page rebuilding must stay exactly as they are now.

This is a readability pass on the activity, with no change in behaviour. `showHeaderLists(headers, headers1)` rebuilds every page. It creates one `ProductManagerFragment` per entry in `headers`, and each one gets its own header plus the whole second list. The second list comes from `event.getObject2()` in the event handler, where it is also stored in a local named `headers1`. That name hides the fact that this is a different kind of data, a list shared by every page. I'll call it `subHeaders` in both the method and the event handler, and update the comment that says each page gets "the whole headers1 list" so it matches.

`showHeaders(headers1)` is worse, because there the parameter is the only list. It is the same data the event handler passes straight from `event.getData()` when there is no message. Calling it `headers1` suggests a link to the second list in `showHeaderLists`, and that link does not exist. I'll rename it to `headers`. The nested loop matches tabs by `getType()` and calls `styleTab` with whether tab j is the selected one. Only the name inside that loop changes.

In case 3 of the click handler, `final ProductManagerActivity that = this;` exists only so the lambda given to `ifPresent` can call `that.showTip(...)`. Java lambdas already see the enclosing instance, so a plain `showTip(getString(R.string.no_power), false)` does the same thing. Other calls in that handler, `startActivity` and `getHostActivity()`, already use the implicit `this`. I don't want an anonymous inner class here, so the lambda stays as it is and only the capture goes.

In `styleTab`, `TextPaint textPaint = tv.getPaint()` is used once, to set fake bold. Calling `tv.getPaint().setFakeBoldText(isSelect)` directly makes the local, and the `android.text.TextPaint` import, unnecessary, so the import goes too. Each branch also puts the result of `StringUtils.highlight` into a `CharSequence tc` before calling `setText`. Inlining it is equivalent, because the arguments and their order do not change: the text, the count, the 0.8f or 0.9f scale, and the colour. The `TypedValue.COMPLEX_UNIT_PX` text sizes and colours stay the same. The Korean comment in the else branch is already there, and I'll leave it alone.

Some things are outside this cleanup. `fragments` is a static field that every instance shares, and `pagerGeneration` is incremented on each rebuild. I am not touching either. `showHeaders` still assumes every tab has a tagged TextView custom view, and that stays as it is. The renames are local to the parameters and variables. These methods override an interface, so their signatures by type do not change, and Java ignores parameter names for overriding. Nothing else in the project should need updating, but I'll still grep for callers to be sure.

There is little to test, since behaviour should be identical. A check should confirm three things. First, when a header event arrives with a message, it still builds one page per header and each page receives the shared second list. Second, an event without a message still restyles tabs by matching type, with selected tabs kept bold and sized at 16sp. Third, tapping "凑单" without the promote role still shows the no-power tip.